When a page is instantiated, the pager adapter calls the fragment's onPause or onResume itself, on top of the lifecycle cap it sets in the transaction. Fragments get lifecycle callbacks out of step with their real state, and may get them twice. Lifecycle should come only from the fragment manager. Only the primary page's options menu should be visible.

In instantiateItem, the adapter sets a max lifecycle on each fragment in the pending transaction. It caps non-primary pages at STARTED and lets the primary reach RESUMED. Right after that it calls fragment.onPause() or fragment.onResume() directly. Those calls run before the transaction commits, and possibly before the fragment is even attached. So the fragment sees callbacks that don't match its actual state, and a resume driven by the manager can follow a manual one. The cap is already enough for the fragment manager to pause and resume at the right time, so the manual calls have to go. The comment needs rewording to match.

The code still has to tell a primary fragment from a non-primary one, and menu visibility is the part that still belongs to the adapter. Non-primary pages get setMenuVisibility(false) and the primary gets true, so only the current page adds options-menu items. setPrimaryItem probably toggles menu visibility as well and should be checked for consistency. A test should confirm that a newly instantiated non-primary fragment ends up STARTED with its menu hidden. It should also confirm the primary is RESUMED with its menu visible, and that onResume fires only once per transition.